Status-bar spacing on screens is applied through several different helpers, imported from different packages. The CP dynamic page's back button uses one of them. Screens should all use the single shared status-bar helper in app.device, so spacing stays consistent and the other helpers can be retired.

Right now CpDynamicUI imports addStatusBarMargin from the statusbar package and calls it as an extension on binding.ivCpDynamicBack in onInflateContentView. Other screens do the same job through other helpers: setStatusBarPadding from app.device or device, and one call to app.device.StatusBarPadding() with no target view. This is the inconsistency I want to remove. Everything should go through the StatusBarPadding object in app.device. This page needs a margin rather than padding, so I'll call StatusBarPadding.addStatusBarMargin with the back button as its argument and drop the statusbar import.

Keeping margin semantics matters. Switching this button to setStatusBarPadding would shrink its visible area, not shift it down. I still need to check that StatusBarPadding really exposes addStatusBarMargin and that it behaves like the old extension. The other screens move to StatusBarPadding.setStatusBarPadding on their title containers, or on the search root and header layout. A visual check should confirm the back button still sits below the status bar.